ExpiryUpdater takes its two state holders as a plain State type, while the reminder screens that build it now hold Compose's own MutableState values from remember and mutableStateOf. Callers cannot pass those holders straight in without a cast or wrapper. ExpiryUpdater should accept and keep Compose MutableState holders, so the reminder UI builds against the standard runtime types and expiry edits behave as before.

Today ExpiryUpdater stores primaryState and secondaryState as State, and both constructors take State. One constructor always sets mode 3, which falls through to the default minutes branch; the other takes mode explicitly. The surrounding UI code is moving off project-specific holders onto androidx.compose.runtime types such as MutableState, MutableIntState and State. This class is one of the places where that mismatch surfaces. It is unclear which State type the current import refers to. I am typing the fields and both constructor parameters as MutableState rather than widening to the read-only Compose State. The holders come from mutableStateOf at the call sites, and the invoke body probably reads, and may write, these holders per mode.

The mode selection, the field order and the onUpdate callback stay the same. Only the declared holder type changes. The call sites that build ExpiryUpdater still need a look, to confirm they pass remembered MutableState values and no longer cast to the old type. The invoke body also needs a look, to confirm that its casts of each holder's value per mode still compile. A test should build the updater with mutableStateOf holders for each mode, including the mode 3 constructor. It should check that invoking it hands onUpdate an edited copy of the plan while the original plan stays unchanged.